The pension calculator screen has fallen behind the shared core helpers it builds on. The navigation setup, the root-view lookup and the window-inset helpers it calls have been renamed or reshaped, and its base-activity call no longer fits, so the screen needs to match the current core API.

There is also a gap in the older navigation. When the calculator shows a web page, the side drawer can still be swiped open over it. The calculator's own pages should be able to open the drawer, but a web page should keep it closed. Under the new navigation the drawer must stay locked closed, as it is today.

Today the activity passes its layout to BaseActivity as `contentLayoutId = ...`. It finds the root view with `rootViewOf()` and, for new-navigation destinations, calls `consumeWindowInsets()` on it; other destinations get `applyWindowInsets()`. It wires the nav controller through `setupNewNavigation`, passing `navigationView`, `lifecycle`, an empty `inflatedTabMenuIds` and the destinations mapped to true as `newNavigationDestinations`. The core now offers `setupNavigation` with `bottomNavigation`, `lifecycle` and `topLevelDestinationIds`, plus `findContentView` and `clearWindowInsets`. So I update the imports and call sites. The empty tab-menu argument has no counterpart and goes. I pass the layout id positionally, since the base constructor's parameter name probably changed; I should confirm that in BaseActivity.

The inset logic keeps its meaning. Destinations in `newNavigationDestinations` still have their insets cleared when `NavigationConfigs.ShowNewNavigation` is enabled, because the navigation container handles them. Every other destination still applies them to its content view. Only the helper names change. The same map, built with `associateWith { true }`, goes in as the top-level ids.

For the drawer, the simplest fit is a small public method on the activity. A fragment can call it with true when a web page is showing and false when a calculator page is showing. It sets `LOCK_MODE_LOCKED_CLOSED` or `LOCK_MODE_UNLOCKED` on `getDrawerLayout()`, null-safely as the existing code does. The key edge case is the new navigation. The setup path already locks the drawer closed there, and an unconditional call with false would unlock it again. So the method returns early when the flag is on. I keep this on the activity and do not let each fragment reach into the drawer, so the new-navigation rule lives in one place. The fragments that host the web page and the calculator pages still need to call it at the right moments; I need to check where they switch.

A test should cover both states. With the flag off, passing true leaves the drawer locked closed and passing false unlocks it. With the flag on, either value leaves it locked closed. I would also check that new-navigation destinations still get their insets cleared and the others applied.